The channel segment class is very hard to read. Its constructor, cancellation handler and cell accessors use names like `i`, `j`, `z`, `obj` and `obj2`. A reader has to work out that `z` means "this slot belongs to a sender" and that the `releaseSlot` flag means "this was a receiver". This matters because the class sits on a concurrency-sensitive path where mistakes are costly. I want parameters and locals to carry names that say what they hold, matching the naming pass going on across the codebase. Behaviour, public signatures and the cell layout must stay exactly as they are.

Today `ChannelSegment` stores each slot as two entries in `cells`: the element at `index * 2` and the state at `index * 2 + 1`. `onCancellation` gets a combined index. If that index is at or above `ChannelSymbols.SEGMENT_SIZE`, the cancelled party is a sender, and the index is shifted down by the segment size. The method then reads the element cell and discards the value. After that it loops on the slot state. A `Waiter` or `BufferExpansionWaiter` is CAS'd to `INTERRUPTED_SEND` or `INTERRUPTED_RCV`, after which the element is cleared and `releaseSlot` is called with the negated sender flag. A slot that is already interrupted just has its element cleared. `RESUMING_BY_EB` and `RESUMING_BY_RCV` spin. `DONE_RCV`, `BUFFERED` and `CHANNEL_CLOSED` return quietly, and anything else goes to `StateChecks.unexpected`.

None of this is wrong. The problem is purely legibility. The same boolean is `z` in one method and a differently-meaning `z` in another: in `onCancellation` it means "sender", and in `releaseSlot` it means "receiver". That inversion, hidden behind identical one-letter names, is exactly what I want to make visible. So I'll use `isSender` in the handler and `isReceiver` in `releaseSlot`. The call `releaseSlot(index, !isSender)` then reads as what it is. Other names become `index`, `state`, `expected`, `update` and `element`, and the constructor takes `id`, `prev`, `channel` and `pointers`.

I'm deliberately not restructuring the control flow. The two-step computation of the sender flag could be collapsed, and the discarded `cells.get(index * 2)` looks odd. Its purpose is unclear, though, and in lock-free code a read that looks pointless may be relied on for ordering. So it stays, as does the loop shape. The only simplifications I'll make are inlining throwaway locals. In `compareAndSetState` I'll call `this.cells` directly instead of through a local alias, keeping the retry-while-unchanged semantics: it returns true on a successful CAS, keeps retrying only while the current value still equals `expected`, and otherwise returns false. In `releaseSlot` I'll fold the two locals into one expression.

That last inlining is the one edge case worth care. The old code copied `this.id` into a `long` before multiplying by `SEGMENT_SIZE`. The constructor takes a `long id` and passes it to the superclass, so the field is probably a `long`. I still need to confirm that in `ConcurrentSegment`. If the field is `long`, `this.id * ChannelSymbols.SEGMENT_SIZE + index` stays in long arithmetic and gives the same global cell index passed to `waitExpandBufferCompletion`. If it turned out to be an `int`, the product could overflow and I'd keep an explicit widening.

Nothing outside this class should need to change, since only parameter and local names move. Method names, field names and the argument order of `compareAndSetState(expected, index, update)` stay the same. Callers elsewhere still deserve a quick look to be sure none depends on anything beyond the signatures. The sibling classes in the same pass (`EmptyKeySet`, `ContinuationHandler`, `Instant` and others) get the same treatment independently.

A test should pin down the cancellation semantics so the renaming is provably neutral. Cancelling with an index at or above the segment size should leave the lower slot's state at `INTERRUPTED_SEND` with a null element and no expand-buffer wait. Cancelling a receiver index should produce `INTERRUPTED_RCV` and trigger `waitExpandBufferCompletion` with `id * SEGMENT_SIZE + index`. Cancelling an already-`DONE_RCV` or `BUFFERED` slot should leave it untouched. A `compareAndSetState` call with a stale expected value should return false without altering the cell.